Entering the right PIN when switching to a PIN-protected profile does not take the user home. A wrong PIN also shows no error text. The right PIN should let the switch continue to the home screen, and a wrong one should show the wrong-PIN message.

Today the PIN screen's success callback reads the route's launch mode through toRoute and passes that launch mode to navigateToStartDestination. The comment in the graph builder says the launch mode is not handed to the screen. The graphs' callbacks expect a list of results for the screen underneath, the same list that navigateBackWithResult takes. So the screen below never learns that the PIN was granted. I will drop the launch-mode lookup and pass a single entry with PIN_CODE_RESULT set to true, built as a list of map entries. That way the profile-selection side can call onPinCodeResult(true).

On that side, SelectProfileViewModel needs to mark the PIN as granted and emit ProfileSelected again. It should also skip the hasPinCode check the second time, or it would loop back to the PIN screen. PinCodeErrorMessage should treat InvalidPinCode like WrongPin, because the check probably sets InvalidPinCode. A test should log in, pick the profile, type a wrong PIN and see the wrong-PIN text. It should then type the right PIN and land on home.